On the receivables screen, each time the sales data reloads, the new amounts are appended to the old ones, so the list and chart show duplicate entries. Parse failures are also silently ignored. Each load should replace the data, and a failure should tell the user to check the network or contact support.

In the success branch of the YingShouFragment request callback, the code parses ResponseData into a YingShou. It then calls list.addAll with getSaleAmountList(), copies list into otherlist, and reverses otherlist. Neither collection is ever emptied first. Because they are fields that live as long as the fragment, any second load stacks a fresh copy on top of the old data. The reversed otherlist then also mixes both generations in the wrong order. The fix is to clear both lists right before refilling them. I keep the clear inside the respCode "1" branch so an error response leaves the last good data on screen. Recreating the lists is not an option, because adapters or charts probably hold references to these same instances.

The catch block currently swallows every exception, so a malformed or empty response leaves the user with nothing. I am adding a CommonUtils.showToast(context, ...) there with the "请检查网络或联系客服" message. I still need to confirm that context is non-null when the callback fires after the fragment detaches. A test should load twice and check that the list size matches a single response, and that otherlist is the exact reverse of list.